When the viewer settings dialog changes margins, the viewer should re-lay out its pages with the new left, top, right and bottom margins and the head-line value. Today the posted update carries the raw settings event rather than layout margins. It is also not consumed once, so a re-observing viewer may apply a stale margin change again.

For kind 26, the constructor points both `first` and `second` at one `MutableLiveData`. The callback currently posts `new StateUpdate(event)`, which hands the whole event to observers as a generic state update. What the viewer actually needs is just the margins it lays pages out with: `event.left`, `event.top`, `event.right`, `event.bottom` and `event.headLine`. So I post a `LayoutSpec` built from those five values, wrapped in a `SingleEvent` so an observer handles each change once and does not re-apply it when it re-subscribes, for example after a configuration change. I update the constructor comment to say what this live data carries.

Observers of kind 26 currently probably expect a `StateUpdate`. The viewer's observer has to change to unwrap the single event and apply the `LayoutSpec`, and that needs a look. A test should check that after posting, the observed value unwraps to the five event values in order, and that a second unwrap yields nothing.